The WhatsApp help button in the internet dialog only shows the "support may be delayed" notice at 22:00–23:59 Dubai time. Early-morning hours and Fridays open WhatsApp directly, even though the notice says support runs 10 AM–10 PM Sat–Thu. The check should match the stated hours, and so should the other help dialogs.

Right now `helpOnWhatsApp` sets the calendar to Asia/Dubai and shows the `ErrorDialog` notice only when `HOUR_OF_DAY >= 22`. So 03:00, or any hour before 22 on a Friday, skips the notice and opens WhatsApp as if support were staffed. That contradicts the notice's own text, "10 AM - 10 PM Sat-Thu". The fix is to treat any time outside that window as after hours: hour 22 or later, hour before 10, or `DAY_OF_WEEK` equal to Friday. I read the hour once into a local. I use the calendar's own day-of-week in the Dubai zone, not the device's, so a Friday in Dubai counts even if it is Thursday locally. I also update the KDoc to describe the new window.

The same check is copied into WelcomeDialog, GPSDialog and ErrorDialog, so all four need the same condition and comment update to stay consistent. Tests should cover the boundaries in Dubai time: 09:59 shows the notice, 10:00 and 21:59 on a Sunday open WhatsApp, 22:00 shows it, and 11:00 on a Friday shows it.